Inside the "Enviar resguardo" button handler in DepositReceiptScreen, the call that builds and runs DepositReceiptSave sits at the same indentation as the `scope.launch` line that opens its block. That makes it look as if the call is outside the coroutine. The indentation should match the nesting, so readers can see that the save runs inside the launched coroutine. Behaviour must stay exactly the same.

Right now the WorkshopButton click lambda calls `scope.launch`, and inside that block it builds a DepositReceiptSave from the screen's state holders and calls `.invoke()` on it. The call and its closing `.invoke()` start at the same column as `scope.launch`, with the argument lines only one level deeper. So when I skim it, the save looks like it runs beside the launch instead of within it, even though the braces put it inside. The argument list is long, with entryMileage through refreshKey, which makes the misalignment easy to miss and easy to copy into later edits.

My fix is to shift the whole DepositReceiptSave expression, its wrapped argument lines and the closing `.invoke()` one level deeper under `scope.launch`. I am not touching the argument order, the trailing comma, or the button's `enabled` condition, which still depends on isSaving, isUploadingPhoto and dataProtectionAccepted. I am not splitting the call into something else either, because the only problem is readability. There is nothing new to test, since behaviour is unchanged. The existing build and any screen tests should pass as they do now.